The rotate method on Transformable and its implementations names its axis parameters x2, y2 and z2. The numeric suffix means nothing, so the signature and Javadoc read oddly. I want them named plainly as x, y and z so the API is clearer to read and document.

Transformable.rotate(float deg, float x2, float y2, float z2) describes rotating deg around the x2,y2,z2 vector. AnimatedObject implements it by clearing the object's rotation, setting axis from the three values, and calling rotateAxis. ParticleSystem implements it as a no-op. ParticleSystem.setAlpha also takes x2, y2 and z2, although translate on the interface already uses x, y and z. The suffix seems to be unclear leftover naming, and it makes the documented contract look like it refers to a second point.

A plain rename across the interface and the implementers is enough. Java does not bind parameter names across overrides, so callers are unaffected and behaviour stays the same. In AnimatedObject I still need to rename the uses inside the body, axis.set(x,y,z), and the Javadoc @param tags together, or the doc tags will dangle. The other Transformable implementers probably need a look too. No new test is needed beyond the project still compiling and rotation behaving as before.